Searches that people make on our screens, voice searches included, are not being saved to the recent-search history. Each activity has a slot for the recent-search repository, but the shared injection code never fills it. Any screen that tries to record a search therefore has nothing to write to. This can fail at runtime, or the search is simply lost, so the "recent searches" list stays empty or out of date. Every activity that goes through this injector should get a working recent-search repository, so that saving a search works on every screen.

The injector has a long run of near-identical branches, one per activity type. Each branch pulls the app-level collaborators out of `component.appComponent` and assigns them to fields. These include `speechRecognitionManager`, `notificationManager`, `recentSearchManager`, `dataRefreshManager`, `supportContactsRepository` and `versionCheckManager`. None of the branches touches `recentSearchEntity`, even though the activities declare it and the screens use it to store searches, voice ones included. After injection that field is still at its default. The first attempt to persist a search then probably throws or does nothing, depending on how the field is declared, and I should check that.

The root cause is on the component side as much as in the injector. `AppComponent` has no way to hand out a `RecentSearchRepository`, so there is nothing for the injector to assign. I'll give `AppComponent` a small factory function that builds a `RecentSearchRepository` from `buildDatabase().branchMapper()` and `dispatcherProvider.get()`. I'll document it as the repository the screens save their searches to.

The component's style suggests another option: a `Provider` field wrapped in `SingleInstance.of`, as `appScope` does, so that every activity shares one repository. I'm choosing a plain factory call instead. The repository looks like a thin wrapper over a DAO and a dispatcher, with no in-memory state that needs to be shared. A fresh instance per activity is cheap, and nothing lives longer than it needs to. One thing still needs a look: whether `buildDatabase()` returns a shared database instance or opens a new one on each call. If it opens a new one, every activity would hold its own database handle. In that case I'd switch to a single-instance provider, or cache the database. The repository itself can stay per activity.

In the injector, I'll add the assignment to every branch, right after `recentSearchManager`, so the related fields sit together and the branches stay uniform. Unlike most of its neighbours, the new call needs no cast, because the factory already returns the concrete type. I count thirteen branches that set `recentSearchManager`, and each of them needs the new line. Two gaps between branches are wider than the others, so some branches there probably carry extra fields. I'll check it and any other branch that doesn't follow the usual pattern, so that no activity type is left with an empty field. It is also worth confirming that no activity still relies on some other path to set this field, where a second assignment could conflict.

For edge cases, I care first about activities that are recreated on rotation or process death, since each injection will now build a new repository. That is fine as long as the writes go through the shared database. Voice search also matters, because the result comes back asynchronously. The repository should already be set by the time that callback fires, and injecting it alongside `speechRecognitionManager` ensures that.

A test should run injection for each activity type and assert that `recentSearchEntity` is non-null afterwards. That catches any branch that gets missed later. Beyond that, an instrumented check should run a typed search and a voice search on a couple of screens. It should confirm that both appear in the recent-search list, and that they are still there after the activity is recreated. That shows the per-activity repositories really write to the same storage.